The bottom navigation on the customer detail screen misbehaves. Moving from one tab to another can leave the previously selected tab's fragment on screen instead of the new one. Tapping the active tab again does nothing. When a Calls or SMS deep link arrives with pending forms present, the Connect tab is only selected if Calendar (meetings or reminders) is enabled. Each tab should reliably show its own content, and Calls/SMS should open Connect regardless of Calendar.

The listener on the BottomNavigationBar has an onTabUnselected that rebuilds the same "data" bundle from CustomerDetailActivity.customerData and, by its own comment, uses the same index-to-fragment mapping as onTabSelected. Since onTabSelected runs first and already shows the new tab's fragment, onTabUnselected then replaces it with the fragment for the tab being left, so the wrong screen wins. The smallest fix is to return at the top of onTabUnselected. Deleting the whole body would be a much larger edit, so I'm doing it this way and updating the comment to explain why nothing is replaced there. onTabReselected is currently empty. I'll have it call onTabSelected(position) so reselecting a tab reloads its fragment.

In the tab-title routing, "Calls" or "SMS" with configPresenter.hasPendingForms(), call monitoring allowed and call/SMS log permission selects index 3 only when isMeetingModuleEnabled() or isReminderEnabled() is true. That Calendar gate is the bug, so I'll select 3 whenever the outer conditions hold and simplify the comment. Whether index 3 is really Connect in every configuration where hasPendingForms() is true still needs a look against how the tabs are added. Tests should check that switching tabs leaves the newly selected fragment showing, that reselecting reloads it, and that Calls/SMS selects tab 3 with Calendar disabled.